The row-building logic in BaseFragment decides which section is active by comparing the current menu action against hard-coded strings like "10", "0", "1", "2", "3" and "5". These literals are easy to get out of step with the action codes the activity defines, and one branch is even labeled "Live TV" when it actually loads Kodi data. I want these checks tied to the activity's named action codes, so that renumbering an action or adding a menu entry cannot silently break the search, home, Kodi, IPTV, gaming or apps lists.

Right now the method that fills mRowList and mRowContainerList reads mContext.mListMenuAction.get(mContext.CURRENT_MENU_ID) and compares the result against bare string literals. "10" selects the search branch built from mSearchDataList, and "0" selects home from mHomeDataList. "1" selects a branch that the comment calls Live TV but that actually builds rows from mKodiDataList. "2" selects IPTV with its sub-menu and main-menu paths, "3" selects gaming from mGamingDataList, and "5" selects apps from mAppsDataList. Nothing ties these numbers to the activity's own action definitions, so the mapping lives only in whoever wrote it. The mislabeled Kodi branch shows that the meaning has already drifted once.

The activity already exposes action constants: ACTION_SERACH (the spelling is odd, but that is its existing name), ACTION_HOME, ACTION_KODI, ACTION_IPTV, ACTION_GAMING and ACTION_APPS. The menu-action list holds strings, so I compare against String.valueOf of each constant. That leaves the list's type and the equals-based chain alone. I could parse the list entry to an int and compare numerically, or switch to a switch statement. Either would change behaviour if an entry is ever non-numeric, since parsing it would throw, and it would be a larger rewrite than the problem needs. String.valueOf keeps exact string semantics. I also fix the "Live TV" comment to say Kodi so the branch reads correctly.

I still need to check that each constant's value matches the literal it replaces: the search constant should be 10, home 0, Kodi 1, IPTV 2, gaming 3 and apps 5. If any differ, this refactor would quietly re-route a menu. This matters most for apps at 5, since 4 is skipped here, and for search at 10. I should also check that the constants are ints or another primitive whose String.valueOf gives the same text stored in mListMenuAction. Other places in the project probably compare menu actions against literals too. They are worth converting for consistency, but this method is the one I'm changing now.

A test should set CURRENT_MENU_ID to an entry for each action and assert that the matching data list drives the rows and that item_size comes out right. It should also cover the early return when that section's list is null. A simple guard test that asserts each constant's string form equals the old literal would catch any future renumbering that the menu data doesn't follow.